The comment screen for feature requests should pre-fill the draft email with the address the user saved earlier. Today the draft email gets the event logger singleton instead of an email, so the field is wrong or empty. Users should not have to retype their address.

In ActivityOrSurveyTask's run, the comment-presenter branch null-checks commentPresenter through getClass() and then assigns commentPresenter.draftEmail from EventLogger.getInstance(). That hands the presenter a logger object where it expects the user's email, so the comment form cannot be pre-filled with anything meaningful. The fix is to read the email that was saved for the user and assign that string instead, which UserInfoStore.getSavedEmail() should provide. With that call, EventLogger is no longer needed in this file, so its import goes.

Edge cases: if no email has been saved, getSavedEmail probably returns null or an empty string, and the presenter should handle either without crashing. I still need to check draftEmail's declared type so the assignment compiles cleanly. A test should run the task with a saved email and assert that draftEmail equals it. It should also cover the no-saved-email case and check that the null-presenter path still throws before any assignment.